When the app is started under Robolectric, content providers declared in the manifest are created with only their class and authority. Their manifest metadata and other provider settings are lost, so providers that read their `meta-data` at startup behave differently than on a real device. They should be created with their full manifest info.

Right now the startup code queries the package manager with only `PackageManager.GET_PROVIDERS`. It then calls `Robolectric.setupContentProvider(class, p.authority)` for each provider, which hands over nothing but the authority string. Two things go missing. The `ProviderInfo` objects carry no `metaData`, because `GET_META_DATA` was never requested. And even the info we do have (exported flag, permissions, and so on) is thrown away. Any provider whose `attachInfo` or `onCreate` depends on that data sees defaults instead of the manifest values.

I want to add `GET_META_DATA` to the flags and pass the whole `ProviderInfo` through `Robolectric.buildContentProvider(cls).create(p)`, so the controller attaches the real info the way the system does. I should probably check that `create(ProviderInfo)` also registers the provider under its authority, which `setupContentProvider` did before. The null guard on `providers` stays. A test should check that a provider sees its manifest `meta-data` from `getContext()`/`ProviderInfo`, and that it still answers through `ContentResolver` by its authority.